The "athan before X minutes" features take their displayed minute counts from constants whose names do not say what they are for. The general one uses MIN_OFFSET_MINUTES and the Friday (Jomoa) one uses MIN_EARLY_MINUTES. The same vagueness runs through the alarm code, where unrelated-sounding names such as CURRENT_PRAYER_INDEX feed calculation-method minute offsets. This makes the settings screen's labels hard to trust and easy to break. The settings screen should show the pre-athan minute counts from constants that clearly name the general and Friday pre-athan offsets. Nothing the user sees should change.

In the prayer settings activity, the titles for the "use athan before X minutes" rows are built by formatting a minute count into string resources. The summaries shown when those switches are toggled are built the same way. The general row reads Math.abs(AppConstants.MIN_OFFSET_MINUTES) and the Jomoa row reads Math.abs(AppConstants.MIN_EARLY_MINUTES). A comment in the Jomoa listener also names MIN_EARLY_MINUTES. Nothing in those names says they are the pre-athan lead times, so a reader can't tell which value drives which label. Someone could repurpose one of them and silently change what the settings claim.

I'm giving these values purpose-revealing names, ATHAN_BEFORE_MINUTES and JOMOA_ATHAN_BEFORE_MINUTES, in AppConstants. Every reader then switches to them: this activity, the location activity's titles, and the alarm activity, alarm receiver and job notification texts. That keeps the label, the notification and the scheduled offset tied to one clearly named value. I'm keeping Math.abs so the constant can stay negative and still display as a positive count. I'm also updating the comment so it doesn't point at a name that no longer exists. The same pass renames the calculation-method 8 and 9 per-prayer offsets and the interstitial index list elsewhere. Those don't touch this file, but they have to land together or the build breaks.

The renamed constants must hold exactly the values the old ones held, so the displayed minutes stay the same. I still need to check for any other users of the old names before dropping them. A test should check that the settings titles and toggle summaries show the same minute counts as the notification texts for both the general and the Friday case.